The wallet screen's store no longer fits the redesigned wallet layout. The new view expects a navigation icon, the pocket's balance, a visible/hidden announcement, the amount, the commission and a signed remaining balance. It also sends intents for the payment details, for closing the announcement and for the main button. Today's state only has a pocket name, raw announcement text and a "not enough money" flag, and the store knows only Back and Pay. The store should give the redesigned screen everything it renders and accept all of its intents. Refill and withdraw notices should then come out right, and paying should behave as it does now.

Today `WalletStore` has two intents, Back and Pay, and a state built around the old layout: `paymentInfo`, `pocketName`, `announcementsText`, `isLoading`, `mainButtonText` and a boolean `notEnoughMoney`. `WalletExecutor.initialState` computes that boolean once, true for a refill whose wallet balance is below `amountWithFees`. `WalletExecutor` subclasses the event handler directly with an empty executor set. Its `handleIntent` maps Back to `Label.Close` and Pay to the `start/wallet` call. The store has no bootstrapper, so nothing runs when the screen opens.

The redesigned `PaymentSummaryViewHolder` reads a different model. It needs `icon`, `paymentDetails`, `isAnnouncementsVisible`, `announcementDescription`, `headerTitle`, `headerBalance`, `notificationAmount`, `commission`, `isRefill`, `amount`, `isProcessing` and `actionTitle`. It also dispatches PaymentDetailsClicked, AnnouncementCloseClicked and ActionClicked. For a refill it checks whether `notificationAmount` is negative, and for the other branch it checks whether the commission is positive. A boolean can't carry that, so the state has to hold the signed remainder and the commission as `MoneyAmount`. The intents and labels also get the names the view and `ActionExecutor3` use: ActionClicked instead of Pay, CloseScreen instead of Close.

I could compute `notificationAmount` straight in `initialState`, next to the other fields. But `InitActionExecutor` already holds that logic: balance minus `amountWithFees`, dispatched only for a refill, with error mapping and cancellation rethrow. So I add a `SimpleBootstrapper` that fires `Action.Idle` and let it dispatch `ShowCommission`. The reducer maps that to `notificationAmount`, and `Loading` now drives `isProcessing`. For the executor, the event handler already takes sets of executors; today it just gets an empty set. So I type the factory's executor as `ScreenStore2`, which fixes the generics. Back goes to `ActionExecutor3` and the payment moves into `WalletPayExecutor` as an `IntentExecutor`, instead of growing one `when`. `initialState` moves into `WalletStore`'s companion, since the pay executor no longer owns it.

Some edge cases need handling. `WalletPayExecutor` sees every intent, so it returns early unless the action is ActionClicked, and also while `isProcessing` is set. That keeps the old double-tap guard. After both success and a non-cancellation failure it dispatches `Loading(false)`, so the button frees up again, as before. A cancellation is rethrown before that reset. `headerBalance` is null when `walletBalance` is null, `commission` is null without `customerFeesAmount`, and the announcement shows only when its text isn't blank. Starting at null, `notificationAmount` keeps the notification hidden until the bootstrapper fills it for a refill. A withdraw dispatches nothing, so I still need to check how the withdraw commission text is meant to appear under the view's null check. PaymentDetailsClicked, AnnouncementCloseClicked and ScreenOpened have no handler in this store's executors yet, so I need to see whether another executor picks them up.

Several other places have to change with this. The wiring that builds `WalletStoreFactory` must construct `ScreenStore2` with the action and store executor sets and call `WalletStore.initialState`. The fragment's label handling must react to `CloseScreen`. The fragment should use the redesigned binding through `PaymentSummaryViewHolder`. Anything still referencing `WalletExecutor`, `Intent.Pay` or the old state fields has to be updated.

Tests should pin down the following. `initialState` fills the pocket title, the formatted balance, the commission, `isRefill`, and announcement visibility for blank and non-blank text, and `notificationAmount` starts null. On open, a refill dispatches balance minus `amountWithFees`, and the comment's 1000 and 150 give 850, while a withdraw dispatches nothing. ActionClicked while processing does nothing. A failed `startWallet` publishes `Error` and resets `isProcessing`, and a success publishes `OpenActions` with the scenario's summary. Back publishes `CloseScreen`.